The background tasks that touch settings (collecting the config, storing the update interval, toggling the library layout) are written against a settings repository whose members don't match the app's real settings-keys class, so they don't line up with the actual store. They should read and write the same preferences store and settings flow as the rest of the app, so that changes persist across restarts and observers see them.

Right now SuspendTask imports settings.SettingsRepository and uses members named changes, intKey, dataStore and enabled. The settings class the app graph actually builds is app.settings.SettingsKeys. Its members are store, settingsFlow and typed keys such as updateIntervalHours and libraryGrid. So the config collector has no real flow to map, the interval write has no real key, and the toggle has no store or field. I want each task pointed at the real member. appconfctxTask should map settingsFlow. setIntPreferenceTask should write number under updateIntervalHours, and its comment about number being zero when the task is built without one still holds. toggleTask should flip libraryGrid through store.

I'll import SettingsKeys under the alias SettingsRepository rather than renaming the parameter types everywhere. That keeps the method signatures as they are. In the toggle, a null current value falls back to true, so the next value is false. That matches the flow's default of true for an absent libraryGrid. I'm probably right that SetBooleanPref kind 0 is the libraryGrid write, since the store test expects libraryGrid to read false after that edit. DefaultSyncWorker needs matching fixes: the Theme alias and the store's serializer. Tests should pin down three things. The interval and the booleans must read back after the store is reopened. Absent keys and an unknown theme must fall back to the defaults. And settingsFlow must emit each change, for example libraryGrid going from true to false.